The login dialog's two error toasts, for an empty cookie and for a failed sign-in, use string resources whose names carry an unclear "h3" segment. Nothing else in the dialog's naming suggests that segment. These messages should use plain, consistently prefixed resource names. The user-visible behaviour stays the same: an empty cookie is rejected with a toast, and a bad cookie shows a sign-in failure toast. The app-start tests should keep checking both messages.

Right now `LoginDialogFragment` shows a toast from `followerpluskf_h3_cookie_empty` when the trimmed cookie input is empty and returns early. When the sign-in observer reports failure, it shows `followerpluskf_h3_sign_in_failed`. It is unclear what the "h3" part means. The other identifiers in the dialog, such as `followerpluskf_signInButton` and `followerpluskf_cookieInput`, use only the `followerpluskf_` prefix. I'm switching both toasts to `followerpluskf_cookie_empty` and `followerpluskf_sign_in_failed`.

The string resource definitions probably have to be renamed too, with the same text. Any other references to the old names still need a look, or the build breaks. `AppStartTest` looks the strings up by resource id rather than hard-coding text, so it needs the same rename. After that it keeps pinning what matters. An empty-cookie click toasts the empty message and stores no `instaCookie`. A rejected `sessionid=nope` produces the failure toast and leaves both `instaCookie` in `AppPrefs` and `ReaportsSDK.cookie` at the previous cookie. A retry with a new session then proceeds.